The feed tests open a picture post the same way in about seven places. Each time they find the feed row by its text, click its feed_info view, and wait for CirclePictureDetailsActivity to launch. Every copy is two lines, so a change to how a post is opened (a different click target, a different screen) would have to be made everywhere, and a missed copy could let tests drift apart. I want this step written once so each test reads as "open the post with this text" and behaves the same in all of them.

Today, FeedJobsTest has each test that needs a post's detail screen call row(rv, text) to get the feed row, which is scrolled into view and is null if no row shows that text. The test then calls findViewById(R.id.feed_info).performClick() on it and calls AppHarness.awaitAndLaunch(CirclePictureDetailsActivity.class). Most tests keep the returned activity as d. The deleted-post test ignores the activity and only waits for the toast "该动态已删除". The same pair of lines appears in the picture/video test, the deleted-post test, commentAndReply, the open-thread test, refusedCommentKeepsText, the owner-delete test on "mine", and the "thread" reply test.

I plan a private static helper next to row, with a short doc comment, that takes the RecyclerView and the row text. It clicks feed_info on that row and returns the launched CirclePictureDetailsActivity. It can be static because row is static and the tests call it freely. Returning the activity fits both kinds of caller: most assign it, and the deleted-post test can simply drop the return value, just as it drops the result of awaitAndLaunch now.

I don't want a larger helper that also waits until the detail screen shows the post text. Several callers do wait with waitUntil on text(d, R.id.feed_info), but the deleted-post test must not wait that way, since the post is gone and only a toast appears. The comment tests wait on the comments list instead. Putting the wait inside the helper would break some callers or force a flag parameter, so it stays in the tests. I also keep row as it is, since other tests still use it directly, for example to reach popup menus.

On edge cases, the helper behaves exactly like the inlined code. If no row matches, row returns null and the click throws a NullPointerException, as it does today. The order of events also stays the same. The deleted-post test still removes the article through del_article before it opens the post. refusedCommentKeepsText still deletes only after the detail screen has loaded. The helper sits wholly between openFeed and the later steps, so no timing moves.

Other suites have the same kind of repetition, and I'm tidying them alongside this one in the same spirit. PeopleRulesTest opens search from home twice. StartChainTest repeats the phone-code login sequence. WalletJobsTest builds the income screen and opens its exchange dialog twice. Each gets a small private helper in its own class rather than something shared in AppHarness. Those steps belong to those screens, and keeping them local avoids growing the shared harness with one-off code.

No new test is needed, because this is a behaviour-preserving refactor of test code. The check is that every affected test in FeedJobsTest still passes as before. The detail screen must still show the post text, user name and view count in the picture/video test. The deleted-post toast must still appear. Comments and replies must still land. The delete popup must still show on the owner's own post. If any of them start failing, the helper has changed the order or the click target and I need to look again.